The goods list model does not line up with the rest of the networking layer. Its three requests (goods page search, shop goods, region list) declare an unclear return type, `b_2`, and chain through an unclear method, `a`, instead of the standard RxJava types. The goods search also calls a service method name that no longer matches the API service. These requests should return plain RxJava `Observable`s, pass through the shared scheduler transformer, and call the service's current goods search method, so the model compiles against the contract and behaves like the other models.

Today each method in GoodsListModel is typed as `b_2<BaseRespose<...>>`, imported from the rx package, and ends its chain with `.a(RxSchedulers.applySchedulers())`. Neither name is clear. The sibling models share the same pattern, with `b_2` and `.a(...)`, and some of them use `ioMain` or `ioToMain`. The Retrofit service and the contracts are meant to speak in `rx.Observable`, so I'm replacing the type with `Observable` and applying the transformer with `compose(...)`. The goods search goes to `searchGoods` rather than `getGoodsPageSearch`. `getShopGoods` and `getRegionList` keep their names.

I'm keeping `RxSchedulers.applySchedulers()` as a transformer passed to `compose`, rather than writing `subscribeOn`/`observeOn` inline in every model. That keeps the threading rule in one place, and the other models are moving to the same `applySchedulers`. One of them also moves its import from the eventbus package to `common.rx`. The GoodsListContract.Model signatures probably need the same `Observable` return types. The service interface needs a look to confirm `searchGoods` takes the same fourteen parameters in the same order.

The main hazard is argument order. Nearly every filter is a String passed by position, so a swapped pair still compiles but sends the wrong filter. The shop goods call also puts `ascOrDesc_price` before `product`, unlike the page search. I'm keeping every argument exactly where it is and only renaming the target method. A test should mock the service, call `requestGoodsPageSearch` and `requestShopGoods` with distinct values for each String, and check that each value reaches its own parameter slot. It should also check that the returned `Observable` emits the service's response after going through the scheduler transformer.